In AbsSQLHelper, the JDBC statement type is spelled out with its full package name in several methods (execute, the batch paths, the update path). That makes them noisier than the rest of the code. This is part of a wider tidy-up, and behaviour must not change.

Right now execute and three other methods each declare their statement variable as java.sql.PreparedStatement. In every case it is assigned from mCon.prepareStatement(...). The class already works with the connection, so the long form adds nothing but clutter. It is the same kind of noise I'm removing elsewhere, such as the boxed Boolean in Log, the throwaway local in IoUtil and the Integer loop variable in AbsSQLBuilder. I'll change each declaration to the simple name PreparedStatement and leave the try blocks, bindings and closing logic as they are.

The simple name only resolves if java.sql.PreparedStatement is imported. So I need to check the file's imports and add that import if it is missing. I also need to make sure no other class called PreparedStatement is imported or sits in the same package. If one does, the shorter name would quietly bind to the wrong type or fail to compile. Nothing changes at runtime. The check is that the file compiles and that the existing execute, insert and update behaviour still returns the same results, including -1 on an exception.